The settings repository no longer fits the rest of the settings layer. It implements the settings interface from its old package, imports a stored-preference type nested in itself, and refers to two settings keys by outdated names. Backup restore and settings sync also cannot write settings through it. The project should build again, and restore and sync should store settings the same way a normal save does.

The repository still implements `app.domain.SettingsRepository`, but callers such as SyncManager now import `repository.SettingsRepository`. That interface declares `getLastUpdatedAt` and `saveSettings` with an expected revision, so the implementation has to follow it. The `StoredPreference` import points at a class nested inside `SettingsRepositoryImpl`. I move that reference to `com.calrotix.app.data.settings.StoredPreference`. I still need to check that the type really lives there and that no other user refers to the nested form.

`writeSettingsToPreferences` is private, yet `SyncSettingsAction` now calls it as an instance method on the syncer, and the backup import calls `repository.writeSettingsToPreferences(current, decoded, updatedAt)`. I make it internal rather than public. Internal covers those callers in the same module and keeps it out of the interface. That means sync and restore write exactly the keys a normal save writes. The key-to-type map, probably used for JSON export and import, names `storedTimestampKey` and `storedToggleKey`. These become `firstUsedAtKey` and `reviewPromptShownKey`, still typed long and boolean, so I need to confirm `SettingsKeys` defines those names. A test should save settings, export them and import them again, and check that both renamed keys come back with the right types. It should also check that a sync with an equal timestamp leaves the stored preferences unchanged.